The watch face's ambient minute hand is meant to be a dimmer gray, rgb(160, 160, 160) rather than rgb(200, 200, 200), so that all ambient art stays clearly darker than the white date. The tests still assume the brighter gray. The muted-hands check still expects the old blended color, and the date-position test finds the date by an exact near-white match. The tests should expect the dimmer minute hand. The date measurement should also rely on the date being brighter than the ambient art.

The test keeps its own palette, and AMB_MINUTE there is rgb(200, 200, 200). The mute test computes the expected on-screen minute color by blending the ambient hand at 100 of 255 over the gray disc, 49 + (200 − 49) · 100 / 255, and so expects rgb(108, 108, 108). With the minute hand at 160 the same formula gives 49 + 111 · 100 / 255, about 92. I update AMB_MINUTE, the comment and the asserted color to rgb(92, 92, 92). The hour hand stays at rgb(130, 130, 130) and the second-hand point stays GRAY.

The date test mutes interruptions so the normal art disappears. It then scans the 320×320 frame for pixels near Color.WHITE to find the date's top and bottom. That relies on "near" being tight enough to reject the ambient art while still catching the date. I would rather state the real premise: the date is bright and the dimmed ambient art is not. A threshold of blue above 200 says that directly. It catches the white date, including pixels that are only roughly white. The blended ambient art seen in the mute test, at 130 and 92, sits well below it. In this test the normal art, including the cyan minute color, is hidden by mute. Because of that, keying on the blue channel does not pick up colored hands. I reword the comment to say the dimmed ambient art stays darker than the white date.

The date test should still pin down the date's vertical span for both round and square screens. The mute test pins down the exact blended hand colors, so any future change to the ambient minute gray will fail loudly.